Several screens (the VIP, mine and feed activities) each fetch the shared signed-in user view model the same way. Each one casts the Application to a ViewModelStoreOwner and builds its own factory. This duplicated, fragile setup should live in one place, so every screen gets the same app-wide user instance through a single, obvious entry point.

Right now VipActivity's onCreate builds an AndroidViewModelFactory, keeps it in a local, and uses it twice. The first use is a provider scoped to the activity, for VipVM and RyPriceVM. The second is a provider over the Application cast to ViewModelStoreOwner, to fetch CommonUserVM. MineActivity and FeedActivity repeat the same cast-and-factory sequence. The fact that CommonUserVM is application-scoped is therefore encoded at every call site, and any new screen has to remember to do it the same way.

I'll give CommonUserVM a static accessor that takes the Application, does the cast, and builds its own factory. Each activity then asks CommonUserVM for the shared instance. With the second use gone, the factory local has no reason to exist, so I'll inline it into the activity provider. The ViewModelStoreOwner import also becomes unused. The cast still relies on the Application implementing ViewModelStoreOwner; that assumption doesn't change, it just lives in one place now. A test should check that two calls with the same Application return the same CommonUserVM instance.